Tapping "manage" on a past event opens the event dashboard, but the test only checks which activity was launched. It does not check what that dashboard shows. For a past event the dashboard should act as a read-only stats view: it names the event but offers no live switch, no description or detail editing, no RSVP, no schedule and no invitation.

Right now the past-event flow in CorporateEventsTest clicks btn_manage on the first past row. It then only asserts that the started intent's component is EventDashboardActivity. That tells me nothing about what the organiser actually sees. So I'll open the activity through TestUsers.next and wait until tv_event_name reads "Last year's expo". Waiting first matters because the dashboard probably loads its data asynchronously, and checking visibility before that load finishes could pass for the wrong reason. After that I assert that switch_on_off, tv_description, iv_edit_desc, tv_name, iv_edit_detail, tv_schedule and tv_invitation are all not shown.

A hidden-view check passes trivially if the layout never shows those views at all. So the live-event dashboard test in EventDayTest should assert the opposite: the switch, the edit icons, the schedule and the invitation are shown there. The RSVP texts on the details screen also need both cases covered, populated when the contact is set and hidden when it is absent.